The highscore screen's activity has collected a lot of clutter that makes it harder to read and maintain. There are redundant casts, boolean comparisons against true and false, and throwaway temporary variables. Some locals shadow the activity's own button fields, an input stream is closed twice on failure, and a constant is redeclared inside a method. The query URLs are built by concatenating literal numbers. I want this class tidied so it reads cleanly and lint stops flagging it. Its behaviour must stay the same: highscore lists, preferences, backgrounds, score submission and toasts should all work exactly as now.

The activity works, but almost every method has small noise. onCreate casts the result of findViewById to View when it already returns View. It then assigns the btnLocalHighscore and btnGlobalHighscore fields and, a few lines later, declares local Buttons with the same names and looks them up again. The listeners attach to those locals. Because the lookups hit the same ids, both names point to the same widgets. The shadowing just hides that and makes it unclear which variable the rest of the class, such as the options menu, is working with.

The fix for the shadowing is to drop the local declarations and let the setOnClickListener calls use the fields. Those fields already hold the right buttons. I keep the field assignments and the initial setBackgroundResource call where they are. It is not worth wrapping the lookups in a helper. The point is fewer moving parts, not new ones.

Preference parsing goes through Integer.valueOf(str).intValue(), with a temporary String for both highscore_positions and background. Integer.parseInt on the getString result does the same work without boxing. It throws the same NumberFormatException on bad input, so the surrounding try behaves as before, and the defaults of "20" and "7" are unchanged. The checks written as showSubmitScoreDialog == true, submitDialogBoolean == false, globalHighscoreBoolean == true and urlNotAvailable == true become plain boolean tests with the same meaning. In getDataFinish, jArray is declared null, assigned from a copy of result, and then used. I build it directly from result instead. The list-filling loops create an Object variable only to add it, so I pass new Object() straight in. The toast helper spells out context, text and duration in separate locals, and that collapses into one makeText(...).show() call.

Two changes need a closer look than the rest. In the URL check, the catch block closes is and then returns. The finally block closes it again whenever it is non-null, so the close in catch is redundant. Removing it keeps exactly one close on every path. In dropDatabase, the method declares a local final String MY_DB_TABLE = "triplestack". If I remove it, the name inside the method resolves to whatever MY_DB_TABLE the class itself declares. Before I rely on that, I still need to confirm that a class-level constant exists and holds "triplestack". Otherwise the table being dropped silently changes or the code stops compiling.

The HttpPost URLs concatenate "+10+"", "+100+"" and "+500+"" onto the query string. Writing nm2=10, nm2=100 and nm2=500 as literals produces the same strings. I leave the if/else chain alone. It could be folded into one expression built from highscorelist and endPos, but that would change behaviour when endPos is some other value. Right now httppost stays null in that case and setEntity then fails inside the try. I don't want a cleanup to alter that path.

For testing, since nothing observable should change, I want checks on the observable outputs. The request URL for each combination of list 1 or 2 with 10, 100 or 500 should match the old strings character for character. Parsing should still give highscorePositions 20 and background 7 when the preferences are absent, and should pick the same background resources for set values. Both buttons should still respond after the shadowing is gone. The submit-score dialog should appear only when the score is positive, the dialog preference is on, and it has not already been shown. Dropping the local database should still target the same table.